When the app is running but sits behind another app, pushes and the daily reminder act as if the app were in front. GCM pushes show no notification, and the reminder does not ring. The reason is that any task of ours anywhere in the running-task list counts as "in the foreground." Even when the reminder does get to its sound code, it never plays.

Wanted: only the app on top counts as in front. With another app over ours, both notifications appear and the reminder's chime plays, so users backgrounded in another app still get their alerts.

Both GCMIntentService and NotifyUser have their own isAppInForeground. Each loops over every task that getRunningTasks returns and answers true if any task's topActivity belongs to our package. The list puts the top task first, but the loop checks every entry, so an app that is only running in the background still matches and suppresses the push notification and the reminder. The GCM comment even says a match in any task returns true. The fix is to look only at the first entry, and to guard against an empty list. A task of ours further down no longer counts. I could have pulled the check into a shared helper, but the two copies are small, so I change both in place and fix the class comment wording too.

NotifyUser.playSoundAndVibrate has a second bug. Creating and starting the player sits inside the mediaPlayer != null branch. On the first reminder, when the field is null, nothing is ever created, so the chime never plays. The body also calls prepare() on a player that MediaPlayer.create already returned prepared. That would probably throw, and the empty catch would swallow it. I reset any old player if there is one, then always create, set the notification stream and start, with no extra prepare.

The test should set up two tasks, another package's task first and ours second. It registers media info for the chaal raw resource so the ShadowMediaPlayer can play it, and records each player the shadow creates. After a push and a reminder, both notifications should be posted and the first created player should be playing. An existing test still expects no notifications while the app is in front.